In ClueDetailFragment, the loops that turn the personal-info response into multiple-choice items still cast `response.getData()` to `List<PersonalInfo>`, even though the data is already typed. The cast is noise and hides the real element type, so it should go. The same cleanup is happening in other fragments at the same time.

There are two places where the personal-info response is turned into `MultipleChoice<PersonalInfo>` entries: when `multipleChoiceView` is null, and in the else branch. In both, the code iterates `(List<PersonalInfo>) response.getData()`. The cast looks left over from a time when the response or adapter data was a raw type. Other fragments are losing the same kind of cast around adapter `getDatas()` and `mDatas` calls, which probably means those types now carry their generic parameter. So `response.getData()` here is probably already a `List<PersonalInfo>` too.

The fix is simply to drop the cast and iterate `response.getData()` directly. Inside the loop, tags are still taken from `getName()` and each item is still stored with `setT`. Behaviour stays the same, because a generic cast is erased at runtime anyway. I still need to confirm that the response's declared type is really parameterized with `PersonalInfo`. If it isn't, removing the cast breaks compilation instead of quietly working. The build compiling cleanly, without unchecked warnings, is the real check here.